The arrow drawing code in BoundedShape is hard to read. In the arrow, varrow and darrow cases, the local variables have names that do not match what they hold. "leftEdge" is actually the top or bottom (or left or right) edge of the shaft. The "...FinPercent" values are pixel coordinates or lengths, not percentages, and "arrCoor" says nothing. I want these cases to read the way the comments above them describe the geometry. While there, drop the needless casts when computing the image center. The drawn shapes must not change at all.

The three arrow cases build a Path from the box extents maxX and maxY. The arrow case puts the start of the head at max(maxX-maxY, maxX*0.5) and the shaft between 25% and 75% of the height. The varrow case does the same turned downward. The darrow case makes each head min(maxY, maxX*0.375) long and draws the right head starting at maxX minus that length. The comments already explain this clearly. The code does not, because the names describe something else.

"arrFinPercent" and "varrFinPercent" hold x and y coordinates where the head begins. "darrFinPercent" is a length. "arrCoor" is the x where the right head begins. "leftEdge" is assigned 25% and then 75% of the cross-axis, so it is a shaft boundary, never a left edge. In varrow it even runs along x, which makes "left" doubly misleading. I am renaming them to headStartX, headStartY, headLength, rightHeadStartX and shaftEdge, so each name says what the value is in the terms the comments use.

I could give the two shaft boundaries separate variables, such as shaftTop and shaftBottom, instead of reassigning one. That would change the structure more, and each case would need its own pair. The variable is declared once, in the arrow case, and reused by varrow and darrow because they share the switch scope. Keeping that pattern and renaming it to shaftEdge keeps the change a pure rename, with no new declarations that could collide in the shared scope. I am also leaving the path vertex order exactly as it is, since any reordering would change the polygon.

In the center computation, the (int) casts on imgWidth/2 and imgHeight/2 only matter if those are floating-point values. Point takes ints, so if the fields were float or double, removing the casts would stop compiling. I expect they are ints, which makes the casts no-ops. I will confirm the declared types before dropping them. If they are ints, integer division already truncates, and the center is unchanged, including for odd dimensions.

Nothing else should need to change. These are local variables, so no callers see the names. Still, I will search the file for any other use of leftEdge or the old names after the darrow case, in case another branch of the same switch reuses them. If one does, it must be renamed too, or it will fail to compile against the missing declaration.

A test should prove the geometry is identical. At 260x50 the comments give concrete numbers. For arrow, the head starts at x=210, and the shaft edges are at y=12.5 and 37.5. For darrow, both heads are 50 long, so the right head starts at 210. For varrow, a 50x260 box should mirror the arrow, with the head starting at y=210 and the shaft at x=12.5 and 37.5. I would also check a square or nearly square box, where the maxX*0.5 branch of the max wins, and a very wide darrow, where maxY caps the head length. Comparing the path bounds, or sampled contains() points, against values recorded before the rename pins this down. A center check with odd image dimensions covers the Point change.